In the history selection field editor, the dropdown entry class keeps its display string in a field called `compStr`. The name hides that this string is the history's escaped name. It is shown unescaped and also drives equality. The field and constructor parameter should read plainly as a name, with no change in behaviour. The same should hold for the percentage context in the meter list editor.

HistoryItem holds a BHistoryId and a string named compStr. toString returns SlotPath.unescape(compStr), so "Main$20Meter" shows as "Main Meter". equals and hashCode compare only that string and ignore the id. The string really is the item's escaped name, so compStr tells a reader nothing about its role. The fact that identity depends on the name and not the id is easy to miss. Renaming the field and the constructor parameter to `name` fixes this. Since the field is private and only used inside the class, this is a safe local rename. Callers passing the argument positionally need no change, though I should still check the call sites for intent.

In the meter list editor, the variable percentageFacets actually holds a BasicContext built from loadedContext. I'll rename it to percentageContext at its two uses so the name matches the type. No test should need to change. The existing checks on dropdown display text and duplicate detection should still pass untouched.